The level-progress accessor on LevelManager is named as if it counted remaining chances, but every caller treats it as the highest unlocked level. It gates survival mode, indexes level buttons, builds "unlockedLevel" analytics values, and selects per-level remote config. The misleading name has already spread into comments, such as "survival unlocks when getRemainingChances() is at least…", which makes the menu logic hard to follow. The accessor should be named for what it returns, and game behaviour must not change.

In MenuView the survival box, the completed survival click animation, and button 106 in onButtonPressed all start or unlock survival only when LevelManager.getRemainingChances() > GameController.survivalUnlockLevel - 1. That is effectively "at least survivalUnlockLevel". Read as "remaining chances", the check makes no sense. Read as the unlocked level index, it does. The same value indexes levelBones and levelButtons in LevelSelectView and is sent as unlockedLevel + 1 in LevelClearScreen. So the accessor is misnamed, and the logic itself is not wrong. I rename the LevelManager method to getUnlockedLevel() and update every call site. I keep each comparison exactly as it is, so the survival threshold, ad limits and tutorial indexing behave identically. I also correct the MenuView comment so it describes the unlocked level.

Rewriting the comparisons as >= would be tidier, but that means touching logic in a pure rename, so I leave them alone. GameCallbacks implements GameHooks.getRemainingChances(). I keep that interface method's name and only point it at the renamed accessor, because changing the hook interface reaches further than I want here. A few comments, for example in AdScreen and HudControls, still speak of remaining chances and need a look. A test should pin survival unlocking at exactly survivalUnlockLevel and staying locked one level below.